The row holder for safe transaction records finds its four text views through hard-coded numeric ids. Those numbers silently go stale whenever resources are regenerated. The lookups should refer to the named layout ids, so the holder keeps matching the row layout it shares with TransactionRecordHolder.

Right now SafeTransactionRecordHolder calls findViewById with four raw integer literals for the name, date, amount and status views. If the resource table is renumbered, these calls quietly return null or the wrong view, and the failure only shows up at runtime as a cast error or a crash on setText. The class comment says the row layout is the same one TransactionRecordHolder's adapter inflates. So the ids should be the same named ones: transferNameTv, transferTimeTv, transferAmountTv and transferStatusTv. I am bringing in the app's R class for this. Keeping local constants would just move the same magic numbers somewhere else.

I am making the same replacement in the sibling holders that read these ids, and in the other classes that hold literal resource numbers, so none of them drift. The click listener wiring stays as it is. A test should inflate the row layout, build the holder, and check that all four fields are non-null TextViews.